The lessor's rent-out delivery test only covers a single pending rent order in one game. When the lessor also has a paid purchase in another game waiting on an offer they must act on, the "Me" tab should still show its indicator. The rent orders page covers one game and has no game icon in its toolbar, so it should not show the toolbar's game notification dot. Nothing checks either of these today, so a change could quietly badge the rent page or drop the "Me" indicator. The test should pin both down.

Today `lessorDeliversFromTheRentOrdersPage` signs in inline and seeds one rented-out order. It then fetches `AppConfigRequest` and opens the "Me" tab (bottom navigation child 4). From there it clicks the "Rented out" tile into `PurchasesActivity`, opens the order detail and presses deliver. The only pending state is that rent order, so nothing exercises how game notifications show when pending work sits in a different game from the one the page covers.

I keep the signed-in user in a `lessor` variable so I can seed a second order with the lessor as seller. I pick the first goods whose game is "dota2" and use its first on-sale listing. The buyer is `order.buyerId`, the status is `ORDER_PAID`, and an offer id goes into `DeliveryRoutes.book(api.state).sent`. That gives a pending offer outside the rent page's game. The lookup with `first` throws if the fake state has no dota2 goods or listing, which is acceptable because the failure would be loud rather than silent.

The key risk is a vacuous assertion. If the fake server's notification state never reaches the client, the toolbar dot would be hidden anyway and the test would prove nothing. So before opening the tile I wait with `awaitMain` until the `R.id.indicator` inside the "Me" tab button `isShown`. That confirms the pending offer is known to the app. Then, on the rent orders page, I assert that `viewToolbarGameNotificationView` is not shown. I check this after clicking the goods row but before building the detail activity, while `history` is still on screen and its data has loaded. This needs imports for `View` and `assertFalse`. The rest of the delivery flow stays as it is.